The NTP client reports the server's receive time instead of its transmit time, so the network time it returns is off by however long the server holds the request. It should use the transmit timestamp of the reply, and a test should catch the difference.

Today NtpClient reads the seconds word at offset 32 and the fraction word at 36. Its comment calls that the transmit timestamp, but in an NTP reply offset 32 holds the receive timestamp and the transmit timestamp sits at 40. The existing test in UtilTest only fills offset 32 and 36, so it passes with the wrong field. The client fix is to read at 40 and 44 instead. The fraction-to-millis conversion and the 1900-to-1970 shift stay as they are.

The test has to tell the two fields apart, so the fake server should send distinct values. I'll keep the receive time at 1_000_000.500 s and set the transmit time to one second later with a fraction byte of 0x40, which is 250 ms. The expected result then becomes 1_000_001_000 + 250. If the client ever reads offset 32 again, it gets 1_000_000_500 and the test fails. A short comment in the responder should state both timestamps and their offsets.